When a legendary spawn is replaced and announced, every online player gets the announcement once for each player online. With two players on the server, each sees the message twice, and more players means more spam. Each player should get exactly one announcement per legendary spawn, still naming the replacement species and the biome it spawned in.

The replacement logic loops over every ServerPlayerEntity in the server's player list. Inside the loop it rebuilds the biome string, then calls func_232641_a_ on the player list, passing the message, ChatType.SYSTEM and the current player's UUID. That call is probably the player list's broadcast to everyone, so a loop of N players sends N copies to each player. One player hides the bug, which is why the current single-player test cannot catch it. I could drop the loop and broadcast once. Instead I'll keep the loop and send to each player directly with player.func_241151_a_, still passing that player's UUID. That keeps the existing shape of the code and makes each iteration deliver exactly one message. The biome string does not depend on the player, so I'll compute it once before the loop.

The test needs a second player. I'll create another ServerPlayerEntity on Host.WORLD, add it to the server's player list, and post the spawn event. I'll remove the player right after posting so later tests still see a single-player list. Then I'll assert that both Host.PLAYER and the extra player received exactly one message each, and keep the checks on the species name and "Snowy tundra". The test stubs probably need to record messages sent straight to a player, which still needs a look.